The web load-state client reports loading and error changes through a callback typed as an unclear two-argument interface, e32, invoked through a method named m. The rest of the codebase is moving its callbacks to Kotlin's standard function types. This client should do the same, so Kotlin lambdas can be passed straight in and readers see what kind of callback it is.

Today WebLoadStateClient pulls the stored callback out of loadState with getValue() and casts it to e32. It then calls m with two values: a loading flag and an error flag. This happens in four places. When a page starts, it passes TRUE and FALSE. When a page finishes, it passes FALSE plus whatever error flag the holder already has. The two error-handling paths pass state.loading and state.error, but only when state is non-null. Callers that now hand over Kotlin Function2 values, such as the PostUtils helpers and the classes moving to Function2, would make the e32 cast fail. The fix is to cast to kotlin.jvm.functions.Function2 and call invoke with the same arguments.

I'll only change the cast type and the method name. The order of arguments stays the same, and so do the null guard on state and the holder updates. I am not renaming loadState or holder. Whatever populates loadState probably has to store a Function2 now, and I still need to check that. A test should pin down the pairs passed to invoke. On page start that is (true, false). On finish that is (false, previous error). On an error the callback fires only when state is non-null.